Cancelling a job starts a background request that is never tied to the screen's lifetime. If the user leaves before the request finishes, it keeps running and still tries to deliver its result. The cancel request should stop when the view model is torn down.

Right now cancelJobById posts a LOADING resource, then subscribes to repository.getJobCancellation(jobId) on the io scheduler and observes on the main thread. It uses subscribeWith and an anonymous DisposableObserver, but it throws away the returned Disposable. Nothing can dispose that subscription, so it outlives the CancelJobViewModel and still posts into cancelJobResult after the owner is gone. The fix is to wrap the chain in disposables.add(...), which puts the subscription in the view model's composite. subscribeWith already returns the observer, so the call shape stays the same.

I still need to confirm that a disposables CompositeDisposable field exists in this class and that onCleared disposes it. If either is missing, I add them. Clear is preferable to dispose if the composite could be reused. A test should check that once onCleared runs, a result arriving from the repository no longer updates cancelJobResult.